The delivery adapters, including the one for pending deliveries, parse server responses and load avatars through classes and methods with unclear names such as a_2, d_2, h_2, m, x, E0 and q1. Nobody can tell from reading them what a call does, which makes these screens hard to review, debug or change. I want this code to use the JSON and image-loading libraries under their normal, readable public names, with no change in behaviour. Response handling, the spinner contents and the look of the round avatars with their loading and error images should all stay exactly as they are today.

Right now this adapter parses every server reply with a_2.parseObject(model, BaseResponse.class). It fills the account list with a_2.parseArray(data, FilterConditionBean.class) when the cached string is not empty. It builds its avatar options as an h_2 and calls m(), x(R.mipmap.default_loading) and E0(R.mipmap.default_loading) on it. The avatar itself loads through d_2.D(context).u().a(imageOptions).q(bean.getAvatar()).q1(holder.avatarView). The logic around these calls is sound: status 1 counts as success, rows are removed by position, and notifyDataSetChanged follows. The problem is only that nothing in these names says what they do.

Renaming in place is not enough, because the names come from the imports themselves. So I'll import com.alibaba.fastjson.JSON, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions directly. Then parseObject and parseArray go through JSON. The options become a RequestOptions with circleCrop(), error(R.mipmap.default_loading) and placeholder(R.mipmap.default_loading). The load becomes Glide.with(context).asBitmap().apply(imageOptions).load(...).into(holder.avatarView). I could wrap these in a small project helper, but that would add one more indirection, and these adapters already call the libraries inline. The plain library calls are the most readable result.

One point needs care in initImageOptions. It calls circleCrop, error and placeholder as separate statements and ignores what they return. For this to work, those calls on a freshly constructed RequestOptions have to change the object itself rather than hand back a copy. I believe that holds for a plain, non-locked instance, but I want to confirm it for the Glide version on the classpath. If it does not hold, the fix is to chain the calls and assign the result. I am keeping the field lazily initialised and nullable, as it is now, so that part of its lifecycle does not change.

The sibling adapters have the same pattern and need the same treatment. JobSeekerAdapter, DeliverAdapter and DeliverInterviewAdapter build identical options, with a circle crop and default_loading for both the error and placeholder images. They load avatars through the same chain and parse BaseResponse the same way. Some of them spell the old names out in full inline, such as a.a.a.a_2.parseObject and new a.d.a.u.h_2(), instead of importing them, so a simple import swap will miss those call sites. In those places I'll use fully qualified library names or add imports, whichever keeps each file's style. Other files probably still use the old names and need a look. Once every caller has moved, the old names should have no remaining users.

The edge cases are unchanged. An empty or missing cached account string still leaves accounts null and the spinner with no items, because the TextUtils.isEmpty guard stays. A reply whose status is not 1 still shows the server message and keeps the row. The success paths that remove a row still remove by the captured position. Only the parser and loader calls change, and nothing around them.

A test should pin down the following behaviour. A status-1 reply removes the row and refreshes the list, and any other status leaves the list alone. A cached account array turns into spinner items holding each bean's title. For the images, it should check that the avatar request uses the options built in initImageOptions, with a circle crop and the default_loading drawable as both placeholder and error image, so a silently dropped option would be caught.